The chart context interface only accepts the old Indicator type for bounds, insets, fonts, invalidation and visibility queries, and it offers no way to learn the first visible bar index. Renderers such as candle, bar and tick charts need both against the common renderer type, so they can draw consistently.

Right now ChartContext types getBounds, getInnerBounds, getInsets2, getFont2, invalidate, isVisible, isSelected2 and isHighlighted on Indicator. Callers such as CandleChart, OhlcBarIndicator, TickChart and BarIndicator are being moved onto one vocabulary. They call getPanel().getBounds(this) and getInnerBounds(this) in place of the scattered getIndicatorBounds, getTimeAxisBounds, getPlotBounds and getLabelBounds. CandleChart and OhlcBarIndicator also ask the panel for getFirstVisibleIndex(). The interface has to accept whatever those renderers are, which is the broader ChartRenderer type, and it has to declare getFirstVisibleIndex so the calls compile.

I would rather widen the parameter type than add overloads beside the Indicator ones. Overloads would leave two parallel APIs and could make some calls ambiguous. Every class that implements ChartContext needs a look, because each must change its method signatures and implement getFirstVisibleIndex. A test should check that getBounds and getInnerBounds return the same rectangles for a renderer as before. It should also check that getFirstVisibleIndex matches the scroll position the panel shows.